The code that sends volume labels and content to the server is cluttered. Lengths are cast to short before being passed to the stream's 16-bit write, which already takes an int and writes only the low 16 bits. Some strings are copied into throwaway temporaries before use. The received type string also goes through a needless local. I want these request methods tidied so they are easier to read and maintain. The bytes sent and received, and every returned value, must stay exactly as they are, because the server depends on that wire format.

In the volume-info, complete-volume-info and label/content request paths, each string is encoded with `SMSEncoding` and its byte length is passed to `m_sendStream.writeShort`. The length is first cast to `(short)`. `writeShort` takes an int and writes only the low 16 bits, so that cast is widened straight back to int and changes nothing on the wire. In the label/content method, `sVolLabel` and `Content` are copied into `sLabel` and `strContent` through `new String()` followed by reassignment. The allocated empty string is discarded at once, and the locals only alias the parameters. In the complete-volume-info reply path, the decoded buffer goes into a local `type` before being stored in `sType.value`.

I want to remove this noise without touching behaviour. Dropping the `(short)` casts on the `writeShort` arguments is exact, because the low 16 bits are the same either way. Using `sVolLabel` and `Content` directly is equivalent, because the temporaries were plain references to them. Assigning `new String(nSymbLorWriteBuffer, SMSEncoding)` straight to `sType.value` just removes a name. I could have gone further and encoded each string once into a byte array, which would also avoid calling `getBytes` three times. I'm holding back on that for now so the change stays purely cosmetic and easy to verify against the existing wire format. The `(short)` casts on the length argument of `m_sendStream.write` I'm leaving as they are in this pass, so that call behaves exactly as before.

I need to check that nothing else in the class relies on the `sLabel`, `strContent` or `type` locals. Their scope is the method body, so that check should be quick. The comment about the 16-bit length prefix and the 32767-byte limit stays as it is. Encoding exceptions from `getBytes` are thrown from the same calls as before. The handlers around them, including the one that disconnects when `readSizedBlock` gets a negative size, are untouched.

A test should capture the exact bytes written for each of the three requests and show they are unchanged. It should cover an empty label, an ASCII label, and a label whose characters encode to several bytes under `SMSEncoding`, so the length prefix really reflects byte count rather than character count. For the complete-volume-info reply, it should feed a known sized block and check that `sType.value` decodes to the same string as before.